When a user starts a new hashtag search, the results list in the search hashtag screen can keep showing stale rows from the previous query, or become inconsistent, until new data arrives. The list should clear right away when a fresh search begins, so the screen never shows outdated or mismatched entries.

When a new search starts, either from the keyboard action or from the other trigger further down, the activity resets `page` to 1 and calls `hashTags.clear()` on `searchHashTagsAdapter`. Then it calls `hashtagVideosViewModel.searchHashtags`. Clearing the backing list changes the data without telling the RecyclerView. The view keeps drawing the old rows until some later notification arrives. It may also try to bind positions that no longer exist, which can probably crash or show the wrong items if the user scrolls before results come in.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, in both places. A full refresh fits here because every item is removed at once. Finer calls like `notifyItemRangeRemoved` would need the old size to be saved first and gain nothing. I still need to check how the result observer adds items, so I don't notify twice in a way that conflicts. A test should show that the list is empty right after a new search starts, before any results arrive.